Several public and internal names in ChannelProxyControl are misspelled or misleading. The lifecycle method is spelled onPasue instead of onPause. The context getter carries a stray "m" prefix as getmAppContext. The initialize parameter is oddly named GemStone. The exchangeToken parameter that is sent as "uid" is called channelName. These names confuse callers and invite misuse. The names should read correctly and match what the values mean, and behaviour must stay exactly the same.

ChannelProxyControl exposes getmAppContext() for the stored application context, and onPasue(Activity) as the pause hook. Both forward to the same state as their correctly named neighbours. initialize(Context GemStone) stores its argument in mAppContext and fetches the channel proxy when it is not yet initialized. The private exchangeToken puts its second argument into the request map under "uid", but the argument is named channelName. Its doc comment has to explain that mismatch ("The second argument is sent as uid"). None of this is a behavioural bug. It is naming that misleads anyone reading or calling the code.

I'll rename these in place rather than add correctly spelled aliases next to the old ones. Keeping both forms keeps the typo alive and doubles the surface. Because getmAppContext and onPasue are public, every caller has to move with them. GemPayment reads getmAppContext twice in its price lookup, and GemOnlineApi calls onPasue from its UI-thread runnable. Other callers elsewhere in the project, or in games built against this SDK, still need a look, since they will stop compiling. Renaming exchangeToken's parameter to channelUid lets the doc comment drop its explanation and keep only the note about "fun". The map keys stay "code", "uid" and "fun" exactly as they are.

While touching the callers I'll tidy the same kind of naming there: the JsGameKey local and setGameOrderID's paymentId parameter. I'll also collapse isShowGameCenter into a single null-safe expression with the same result.

A test should pin down three things. getAppContext returns what initialize stored. onPause still forwards to the proxy's onPause. exchangeToken still sends the token as "code" and the uid as "uid".